Loading a scanner configuration without a file path does not reliably fail. Whether the path is missing or empty, the command should return a plain failure result. It should not misbehave or act on some other value from the request. Callers need a clear signal that the request was incomplete.

Today `getArgString` in ParamHelper returns null when the input XML is null or has no arg-string element. Its parser also keeps the last TEXT it saw in `buffer`. When it reaches the arg-string end tag it trims whatever is in `buffer`. So an empty `<arg-string></arg-string>` can pick up stale text from an earlier element, such as the scanner ID "1", and report it as the path. Callers that receive null have to null-check, and any that forget will break.

I'll make the helper return "" in both cases: when the element is absent and when it is empty. I'll also clear `buffer` on every start tag so text never carries over between elements. A single empty-string convention is simpler than mixing null and "". The load-configuration path probably still needs a check that turns an empty path into DCSSDK_RESULT_FAILURE, and I need to look at how it handles that. The test should cover both forms: XML with only a scannerID, and the `run` helper with an empty argument. Both must return DCSSDK_RESULT_FAILURE.